The binding class constructors take their first three arguments under the meaningless names obj, view and i. This hides what the binding component and the local field count are. Readers of these long positional constructors have trouble mapping arguments correctly. The leading parameters should carry descriptive names across the binding classes, with no change in behavior.

AddressFormBinding's constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns many views by position. The doc comment already warns that several arguments share a type, so a swapped pair compiles but binds the wrong field. Calling the first and third parameters obj and i gives no hint that they are the binding component and the local field count. I'll rename them to bindingComponent and localFieldCount and forward them unchanged to super. The view parameters already have meaningful names here, so they stay as they are. The same rename applies to the other binding classes in this set, for consistency.

This is purely a naming change. The parameter types and order stay the same, so callers and generated code that build these bindings by position are unaffected. There is no runtime behavior to test beyond the build still compiling. Existing tests that inflate the address form should still see each view bound to the same field. A reviewer should confirm the super call still receives the three values in the same order.